Event topics in the futures views are written as raw string literals, for example "input_ctp_market_making" and "unfinished.hedge.query", and each publisher and subscriber repeats them. One typo silently breaks delivery between panels. Topic names should come from a single shared definition that every sender and listener uses.

Today the market-making part publishes with string literals. The row double-click handler calls sendEvent("input_ctp_market_making", e), and the hedge query path calls postEvent("unfinished.hedge.query", null). Listeners elsewhere, such as the manual trade part subscribing to "input_ctp_market_making", rely on the exact same spelling. Nothing checks that they agree. Topic literals are likewise scattered across the algo and strategy library dialogs, the sub-strategy dialog, the arbitrage order parts, the monitor and the model. I will point all of these at the constants in MxTopic so the compiler catches mismatches. For this file that means INPUT_CTP_MARKET_MAKING and TOPIC_QUERY_HEDGE.

The constant values have to equal the current strings, or delivery changes. I need to confirm that TOPIC_QUERY_HEDGE really holds "unfinished.hedge.query", since its name doesn't echo the literal, and check whoever subscribes to that topic. The payload key inside the MEvent stays a literal; only the topic argument changes. A test should confirm that publishing via the constant still reaches the existing subscribers.